The active reservation card's rate tally should show the driving price and its unit as separate parts (e.g. "0,25 EUR" and "/min"), with the parking price in a line below ("0,10 EUR/min"). Drivers then see both rates at a glance. The card's test should cover this layout.

Right now the card test for car 101 only checks the address line. It asserts the label "Marktplatz 1, 10115 Musterstadt" and that tapping it starts walking navigation in the maps app. Nothing checks how the rate tally shows the price. The tally is meant to set the price apart from its unit, with the parking price beneath it. That needs to be covered so a later layout change cannot quietly merge or drop them. The tally widget itself probably needs a look too, so that it lays out these parts.

I don't want a separate test, because it would repeat the same setup: app.start(false), the resolve info for the maps navigation intent, and app.show(101). I'll add the check to the existing test right after the card is shown, and rename the test and its doc comment to cover both behaviours. The check asks app.shows for "0,25 EUR", "/min" and "0,10 EUR/min". The texts use a comma decimal and the EUR suffix, so they depend on the test's locale and on car 101's rates in the backend data.